The base binding for the label editing page no longer matches its layout. It still exposes the program-creation views: a container, next, title and hint texts, and a bottom bar. It carries two view model and handler pairs, one for creation and one for label editing. It gives no access to the page's name input. The label editing page should get a binding that holds only its own views, a selection listener from label search and its own view model, with both allowed to be unset. The creation page should keep its current binding shape.

Right now EditLabelBinding holds nine public view fields: labelList, container, nextText, divider, titleText, hintText, bottomBar, saveText and titleBar. It also holds four protected variables. CreateProgramViewModel goes with a LabelPickFragment.LabelChangeListener, and EditLabelViewModel goes with a LabelPickFragment.LabelActionListener. Each of the four has its own abstract setter. The class doc still describes a bottom bar with next and save texts, which is the creation layout. One base class is serving two screens, and the label editing screen gets fields it does not have while missing the EditText it does have.

The label editing layout really has labelList, divider, a name input, saveText and titleBar. Its handler is now an OnLabelSelectListener from LabelSearchFragment, not either of the LabelPickFragment listeners. So I am reducing this class to those five views, typing the name input as EditText and marking the views @NonNull. I am replacing the variables with listModel of type OnLabelSelectListener and viewModel of type EditLabelViewModel, set through setListModel and setViewModel. I thought about keeping the creation pair here and adding the new pair next to it. That would leave setters on this class that this layout never uses and that are easy to call by mistake. Splitting works better: the old shape moves unchanged into its own binding class for the creation page, and this one becomes specific to label editing.

Both new setters take @Nullable, and listModel stays null until setListModel is called. Whatever binds expressions in the concrete subclass has to tolerate either value missing, so click handling on the list and the save text must guard against a null listener or a null view model. The constructor assigns labelList, divider, nameInput, saveText and titleBar in argument order, and nothing else ties each view to its field. Any caller passing views positionally has to use exactly that order, or an EditText could end up where a TextView belongs.

Other places have to follow. The concrete subclass needs to implement setListModel and setViewModel and drop the four old setters. Its constructor call has to shrink to the new argument list. The layout's variable declarations probably need renaming to listModel and viewModel with the new types. Fragments or activities that call setCreateHandler, setLabelHandler, setCreateViewModel or setLabelViewModel on this binding need a look and need to switch over. The creation page should point at the separate binding that keeps the old fields.

A test should inflate the label editing layout and check that nameInput, labelList, saveText and titleBar are the expected views, not swapped. It should check that setting the view model with no list model, and the reverse, does not throw. It should also check that a label tap reaches the OnLabelSelectListener once one is set.